Scrubber thumbnail lookups should be built from ExoPlayer's Subtitle instead of our own ScrubberThumbs model. That way the scrubber thumbnail file is parsed and cached as a standard subtitle/cue track, and the app no longer keeps a separate model for the same data.

Right now ThumbsMapper is a stateless Function1 with a shared INSTANCE. It takes a ScrubberThumbs and wraps it in a CueThumbnailLookup. ThumbsPlaybackCache.loadScrubberThumbs passes ScrubberThumbs.class to fetchCachedByRequest as the type of the "thumbs" request, together with the scrubber file from playbackService.getScrubberFile and ThumbsMapper.INSTANCE. To move the input to com.google.android.exoplayer2.text.Subtitle, the mapper's generic parameter and invoke signature have to change, and so does the class token in the cache call. If those two disagree, the mapped value will not match the declared type.

I am keeping the mapper as a plain stateless singleton and only swapping the input type. Adding an adapter layer that converts Subtitle into ScrubberThumbs would keep the old model alive for no benefit. Other code also has to change. CueThumbnailLookup's constructor probably needs to accept a Subtitle and read cues by time. Whatever deserialises the scrubber file probably needs to produce a Subtitle, and I need to check that the cache can store that type under the "thumbs" key. A test should check that a cached Subtitle maps to a lookup returning the right thumbnail for a given position, and that repeated requests for the same URL reuse the cached result.